The class that stands for the chosen variant of a variant group, and the interface it implements, carry placeholder names with a trailing "2": `Variant2` and `EventType2Entry`. Those names say nothing about what the types mean. `FeatureSet`, the appliers, `VariantGroup`, `ObjectWrapper` and the tests all use them, so the confusing names spread through the code that stores and serialises chosen variants. The types should carry names that describe them. Behaviour must not change: the same JSON keys and the same equality rules, and existing stored feature sets must still load.

Today `FeatureSet` keeps its chosen variants as an unmodifiable `List<Variant2>`. It copies the constructor argument into a new `ArrayList`. It hands the list out as `List<EventType2Entry>` from `getEntries()`. Serialisation goes through `Variant2.fromJsonArray` and `Variant2.toJsonArray` under `key(6)`. All of that works. The problem is only the names: "Variant2" and "EventType2Entry" suggest a second version of something, or an event type, when the class is just the chosen variant of a variant group with an id and a name.

I'm renaming the class to `Variant` and the interface to `VariantEntry`. That is a pure rename, and I'm doing it rather than adding new types and adapting between them. A wrapper or a parallel class would leave two names for one concept, which is the confusion I want to remove. In `FeatureSet` the field type, the constructor parameter, the `ArrayList` type argument and the two static calls in `fromJson`/`toJson` switch to `Variant`. `getEntries()` now returns `List<VariantEntry>`. Because `Variant` implements `VariantEntry`, copying the list into `ArrayList<VariantEntry>` still compiles the same way.

The rename spreads to other code. The class file moves, and `VariantGroup`, `ObjectWrapper` (including its cast in `toJson`), `VariableApplier`, `ExperimentApplier` and `ConfigJobsTest` all need updating. The `EventType2` enum used for error reporting is probably part of the same naming problem. It looks like it becomes `SdkEventType`, and I still need to search for any remaining references to it. A `Variant` name could clash with some other class of that name in the same package, so I'll check for that before settling on it.

The JSON keys and field layout stay the same: "0" holds the id and "1" the optional name. So feature sets persisted before the rename still deserialise unchanged. A test should round-trip a `FeatureSet` with chosen variants through `toJson` and `fromJson` and assert that `getEntries()` yields equal ids and names, including a variant whose name is null. The existing `ConfigJobsTest` should keep passing with the renamed types.